AspectRatioImageView crashes during measurement when it is configured to size itself relative to a parent id and no ancestor view carries that id, as happens inside a real activity window. It should fall back to the measure-spec size instead, so a missing or mistyped id doesn't take the screen down.

The search for the ancestor whose id matches parentId walks upward by casting each getParent() result to View. The comment assumes the loop ends with vp as null when nothing matches. In an attached activity, though, the top view's parent is the window root, a ViewParent that is probably not a View. So the cast throws a ClassCastException before the loop can reach null. The old test case probably passed only because the view was detached, where getParent() really does return null.

I'll type the loop variable as ViewParent and continue only while it is an instanceof View whose id differs. After the loop, vp is the parent as a View, or null. An instanceof check covers both null and the non-View root. Catching the exception would work too but would hide real errors. The rest of the method can keep using vp unchanged. A test should attach the view with setContentView in an activity built by Robolectric, ask for an id like @android:id/list that no ancestor has, measure at 600 by 1000, and expect a height of 400.